The phone-in-a-JVM harness that the console scenarios drive falls short of a real device. The app asks for permissions more than once, and after the first answer later requests seem to go nowhere. Manifest content providers are never created at start-up. Binding the Firebase session lifecycle service has no answer. A crash on a background thread disappears silently. Scenarios can only sleep for a fixed time instead of waiting for what they expect. Checkable views that nothing can tap are treated as tappable. The harness should behave like a device here so that scenarios exercise the real flows.

Today the harness answers permissions after the fact. After each step it calls `grantAsked` on the top activity. That reads `ShadowActivity.getLastRequestedPermission`, skips the request if it matches the one stored in `answered`, and calls `activity.onRequestPermissionsResult` directly. The shadow only keeps the last request, and `answered` compares by identity, so the scheme is fragile. More importantly, calling the callback directly skips the framework's own result path. That path is probably what clears the activity's "request in progress" state, so the activity likely ignores every request after the first. Meanwhile the permission screen intent is still in the started-activities queue, and the loop over `system.getNextStartedActivity` hands it to `open`, which cannot handle it the way a system dialog would.

I want to treat the permission screen as what it is: an activity started for a result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. In the loop over started activities I intercept that action and answer it, and every other intent still goes to `open`. To answer with the right request code, I first drain the top activity's `getNextStartedActivityForResult` into an `IdentityHashMap` from intent to code. Identity is the right key because the same intent object comes back from the system queue, and intents don't compare by value. If no code is found I fall back to 0. `answerPermissions` reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It keeps the existing rule: grant what the manifest declares, deny the rest, and print a line for each. It then builds a result intent with the names and results. That intent goes through `Activity.dispatchRequestPermissionsResult` by reflection, because that is the route that lets the activity accept new requests. It is more work than simply resetting `answered`, but resetting `answered` would leave the activity's own state stuck. The `answered` field and `grantAsked` go away.

Start-up needs two more things a device does. First, `installProviders` reads the package info with `GET_PROVIDERS` and sets up each declared provider with its authority through `Robolectric.setupContentProvider`, since libraries rely on providers for initialisation. Second, `bindable` creates the Firebase `SessionLifecycleService` and registers its `onBind` binder for that component, so a bind from the app gets an answer. A missing class is a broken setup, so `ClassNotFoundException` becomes an `IllegalStateException`. A null `providers` array just means there is nothing to install.

A crash on a worker thread currently vanishes. I install a default uncaught exception handler in the constructor that prints the thread name and stack trace to standard output, much as a device log would show it. The console's main method will also print each failure's trace instead of only a count.

Scenarios need `waitFor`, which steps until a condition holds and throws an `AssertionError` after ten seconds, including the current screen text. `waitForText` is the common case built on it. The screen dump should still list an id'd Checkable with its on/off state. However, `tappable` should mean clickable or having a click listener, so Checkable moves out of `tappable` and into the one branch of the dump that needs it. Other callers of `tappable` probably include tap lookup, and they need a look to confirm they now reject non-clickable checkables as intended.

A test should cover an activity that asks for permissions twice and receives both results with the right request codes. It should check that an undeclared permission is denied and printed as such, and that a permission request never reaches `open`. It should also check that a `waitFor` that never holds times out with the screen in its message.